Across the app, view models and screens tell data binding that a field changed by passing raw numeric property ids, such as 32 and 13 for the visit notification date and time. Those numbers depend on how the generated binding id class happens to be numbered. Whenever a bindable property is added or renamed, the numbers shift, and the wrong fields refresh or none refresh at all. I want every one of these change notifications to name the property it refers to. They should stay correct as the set of bindable properties evolves.

In this activity, the date-picker and time-picker listeners update `activityViewModel.viewModel?.notifyTime` from the calendar. Each then calls `notifyPropertyChanged(32)` and `notifyPropertyChanged(13)` so the bound time and date views redraw. The integers are positions in the generated BR table. That table is probably renumbered whenever a `@Bindable` getter is added or removed anywhere in the module, so these literals can silently point at some other property. A note in the view model says only that they are "property ids of the notification date and time", which shows how fragile the link is.

The fix is to import the generated `vladimir.yerokhin.medicalrecord.BR` and pass `BR.visitNotifyTime` and `BR.visitNotifyDate`. Those names come from the bindable getters, so the compiler checks them, and a rename breaks the build rather than the UI. I could keep local named constants holding the same integers, but they would still go stale whenever BR is regenerated. Calling `notifyChange()` would avoid ids altogether, but it refreshes every bound field, which is more than these listeners need. The order of the two calls stays the same.

The same literal-id pattern appears in VisitNotificationVM's plus/minus listener and its in-advance radio branch. It also shows up for `providerTreatmentTitle`, `routeRepresentation`, `notificationRepresentation`, `analysisTitle`, `specializationTitle`, `doctorTitle`, `date` and `profileImage` in other screens and view models, so all of them convert together. I still need to confirm that each named property really exists as a `@Bindable` getter on the matching class. A useful test picks a date and a time and asserts that both the notify-date and notify-time views show the new value.